The ad response model treats version data as image dimensions. AdSize has width, height and scale fields, so an app version or OS version that comes back in the payload has no natural place to live. The model should hold a three-part version (major, minor, micro), where any part the server leaves out stays unset instead of becoming zero.

Today AdSize holds a back-reference to the AdResponse and three boxed Integer fields: width, height and scale. The comment on those fields explains they are boxed so a missing dimension stays null rather than 0. The surrounding model is moving away from asset geometry. AdAsset is becoming app information with an appVersion typed as AdSize, and the new Device class types osVersion as AdSize. So the fields need to read as version parts. I rename them to major, minor and micro, in both the field declarations and the four-argument constructor. I keep them boxed and reword the comment, because a version like "10" or "10.2" has missing parts that must stay null.

The class name stays as it is. Renaming it would touch every reference, and the new Device and AdAsset code already uses AdSize. Anything that reads width, height or scale probably breaks and needs a look, most likely the response parser that fills these fields. A test should parse versions with one, two and three parts and check that any absent part stays null, not 0.